Fragments such as PharmacySelectFragment type their handle to the host activity's views with a hand-written MainScreenBinding class, not the binding generated from the activity layout. Fragments should use the generated activity binding so they share one source of truth with MainActivity.

Right now PharmacySelectFragment declares `lateinit var bindingActivity: MainScreenBinding`, imported from app.ui.binding. Many other fragments do the same: PromoFragment, MainPageFragment, NotificationsFragment, the subcatalog fragments, SearchFragment, FeedbackFragment and others. Each one keeps this reference to reach the host's views, probably to drive things like bottom-tab selection. The fragment-level bindings are a separate matter: ButtonsBinding, CatalogBinding and SubCatalogBinding stay as they are.

The fix is to switch the type to the generated com.obnerix.android.databinding.ActivityMainBinding in every fragment. I'm not adding an adapter or a shared base-class field. A type swap keeps each fragment's field and its private/public visibility unchanged, and it keeps the edit mechanical. I still need to check where bindingActivity gets assigned, probably from MainActivity. I also need to confirm that every view property the fragments access exists on ActivityMainBinding under the same name. The compile is what pins this down, and a quick smoke test that tab switching still works would confirm it.